When a whole tax return is validated, problems from several dialogs come out grouped in model order, so tax separation problems appear before the children's, unlike the order the user walks through the dialogs. A min/max bound can only ever be a hard, non-recoverable error, so an implausibly high salary cannot be a warning the user may accept. The clearIncome alert also gives several separate alerts instead of one summary. Problems should follow the dialog sequence, bounds should be able to warn recoverably, and clearIncome should show one alert listing the entries to check.

Right now RuleValidator collects problems into a LinkedHashMap keyed by meta.getEntityDialogId of each field's node, and turns each entry into a ResultGroup. Fields are visited in model order, so a dialog's position is set by the first field of it that fails. In the sample model separationShare sits before the children fields, so its group comes first, which does not match the order in which the dialogs are presented. FieldDef has a similar rigidity: exceeding min or max always throws ConstraintsException with AlertType.ERROR and recoverable false, whatever the model means.

I could keep grouping in the validator and just sort the groups by the dialog sequence there, but the validator only knows the model, not how the dialogs are sequenced. So I want RuleValidator to give all problems in a single ResultGroup with a null id, still in model and row order, and let the problem report order them by the dialog sequence. The Validator and ResultGroup javadocs need to stop promising per-dialog groups. For bounds, I give FieldDef per-bound alert type and recoverable attributes that default to ERROR and false, so existing models behave as before and only fields that opt in warn.

The tests in ValidationJobsTest need to follow. In validationScopeSeverityAndAutoMode I pin the full-document order after setting separationShare to 100: name, spouseName, salary, childBirthDate of row 0, childName of row 1, then separationShare last. That covers both the dialog reordering and that rows keep their index order within the children. The scoped validation of separationShare must still return its one aggregated problem. In the alert test, the hand-built recoverable ValidationException for askRemarks only checked a button label; I replace it with a real flow: setting salary to 9000000 must throw a ValidationException of type WARNING that is recoverable, and its alert must be WARNING with the text "The value is higher than expected. Please check it.". That presumably needs the sample model's salary to declare a warning, recoverable max, which I still have to check.

For clearIncome, the step now yields one alert instead of three, and its text must end with the "Please check the following entries:" intro followed by the child birth-date entry and then the income entry, again in dialog order. The executed action should still change salary, otherIncome and totalIncome.